Every place that shows a snackbar calls `SnackbarHelper.createSnackbar(...)` and then calls `.getClass()` on the result and throws it away, before calling `SnackbarHelper.showSnackBar()`. The pattern appears throughout the activity callbacks, supplier and payment callbacks, and the click listeners. The extra call does nothing useful. It makes readers wonder whether it is meant to do something, and it gets copied into new code. Please clean it up everywhere so the snackbar code reads plainly. Users should see exactly the same messages, snackbar types, result codes and screen closing as they do now.

In `ActivityCallback`, the error handler switches on the callback type. For supplier report, supplier transactions, update supplier, team, update team member, add ticket, add selling transaction, and the default warehouse case, it takes the message from `customError` and calls `SnackbarHelper.createSnackbar(2, activity, message)`. It then calls `.getClass()` on whatever comes back and discards the result, and then calls `SnackbarHelper.showSnackBar()`. The success handler does the same with type 1 for update supplier, add ticket, add selling transaction and add warehouse, and then sets result codes 23, 37, 28 and 15 and finishes the activity. The purpose of the dangling `.getClass()` is unclear. Nothing reads its value, and the snackbar is shown through the separate static `showSnackBar()` call. So `createSnackbar` probably builds the snackbar and stores it inside the helper, and its return value plays no part in the flow.

The only thing `.getClass()` can do at runtime is throw a `NullPointerException` if `createSnackbar` ever returns null. That is the one behavioural difference I need to think about before dropping it. If `createSnackbar` never returns null, removing the call changes nothing. If it can return null, for example when the activity is already finishing or has no suitable root view, then today the handler throws before `showSnackBar()`. In the success cases that also skips `setResult` and `finish`. After the cleanup, execution continues into `showSnackBar()`. I still need to look at `createSnackbar` and `showSnackBar` to confirm how a missing snackbar is handled. An implicit crash is not behaviour worth keeping, though. If a null guard is truly needed, it belongs inside the helper, not in a stray call at every call site.

The same `.getClass()` pattern appears in `SuppliersCallback`, `SupplierPaymentCallback`, `AddProductClickListener`, `SupplierPaymentClickListener`, `UpdateSupplierPaymentClickListener` and `ViewClickHandler`, and in more places beyond those. I want to remove it everywhere in one sweep rather than file by file, so the codebase ends up with a single consistent way to raise a snackbar. I considered a different approach: fold the create-then-show pair into one helper method. I'm not doing that here. It changes the helper's API and touches how every caller is structured, and the goal now is only to remove the noise without changing behaviour.

Everything around each call has to stay exactly as it is. That means the snackbar type argument (2 for errors and validation failures, 1 for successes, and also 1 in `SuppliersCallback.onError`). It means the message source, and the order of create, show, then side effects. `supplierReportActivity.filtered = false` still runs before the snackbar, and `teamActivity.loading = false` still runs after it. In `SuppliersCallback.onSuccess`, `loadSuppliers()` still reloads afterward. The validation branches in the click listeners still show the error and send no request. In `UpdateSupplierPaymentClickListener`, the case that shows string resource 2131755102 keeps its behaviour. So does the image-crop failure in `AddProductClickListener`, which shows 2131755208.

I also need to check that nothing else relies on `createSnackbar` returning a non-null value through this pattern, such as a lint rule or a null-check convention. A project-wide search for `createSnackbar(` followed by `.getClass()` should come back empty once the sweep is finished.

Tests should pin down the observable behaviour at a few representative sites. A failing `CustomError` should produce an error-type snackbar with that message and leave the activity open. A success in update supplier, add ticket, add selling transaction and add warehouse should show a success snackbar, set result 23, 37, 28 or 15 respectively, and finish. A failed validation in the click listeners should show the error and send no request. `SuppliersCallback` success should still trigger `loadSuppliers()`. `SupplierPaymentCallback` success should still lead to result code 47.